In four-way mode, the POV hat and the related pads split the circle unevenly. UP gets 90 degrees, LEFT gets 100, DOWN gets 90 and RIGHT gets 80. As a result, touches that are nearer one direction register as its neighbour. For example, 320° reads as DOWN instead of RIGHT. Each direction should get an equal quarter, centred on its axis.

In PovView's four-way branch, the code puts touchDegree in (45,135] as UP, (235,325] as DOWN and (135,235] as LEFT, and everything else as RIGHT. The middle boundaries are shifted 10 degrees too far, so LEFT is 100° wide and RIGHT only 80°. This looks like a slip where 235/325 was written for 225/315. The fix is to move those two boundaries to 225 and 315. Then each sector is exactly 90°, centred on 90, 180, 270 and 0. I keep the same half-open ranges and the same order of checks, so each exact diagonal still resolves the way it did before. For instance, 135 stays UP and 225 stays LEFT.

DirectionalPad and ActionButtonPad use the same bounds, so I correct those too to keep every control consistent. ActionButtonPad's comment with the ranges also needs updating. A test should tap just past the old boundaries, for example around 320°, which should now read as RIGHT. It should also pin the corresponding frames for the directional pad.